In the player class, several local variables use the "m" prefix that the codebase reserves for fields: the animation view built during setup, the request pulled from an inner message, and the frame pulled from a frame message. A reader can't tell at a glance whether code touches player state or a short-lived local, and the frame branch also keeps a throwaway boolean that only feeds one condition. I want these locals named like ordinary locals and the frame check read directly. Behaviour must stay exactly the same, because message dispatch and frame notification are central to the player.

The player builds an IAnimationView, assigns it to the field mIAnimation and adds it to the parent group, but the local that holds it is called mIAnimationView. That makes it look like a second field next to mIAnimation. In the message handler the same thing happens twice. The InnerApexMessage branch stores the BaseRequest in a local named mRequest and switches on its protocol package type. The CsFrameApexMessage branch stores the CsFrame in mCsFrame and copies isUpdate() into a boolean used once. In a class that also has real fields like mPlayerView and mIAnimation, these names make it hard to see which lines read or write player state.

My plan is to rename the locals to animationView, request and csFrame, and to test csFrame.isUpdate() directly in the if statement. I'm not changing any field names or control flow, and I'm not trying to restructure the switch. Other parts of the project are getting the same naming cleanup, with "m"-prefixed locals in the message controller and throwaway temporaries in the manager and session code. Keeping this file's change to renames matches that work and keeps it easy to review.

The only point that needs care is the AnimationManager case. The request is captured by the anonymous Runnable posted to mainHandler, so the renamed local has to stay effectively final. It already is, since it is assigned once and never reassigned, so the capture still compiles. I also need to make sure the new names don't shadow any field or parameter in the enclosing scope; I probably should check that the class has no field called request or csFrame. Calling isUpdate() inline instead of caching it is the same as before, because it is called once either way and only after updateFragment has run, as it was. The bounds are still read before the check and passed as left, top, right, bottom.

Nothing outside the file depends on these locals, so no callers need to change. For tests, behaviour is what matters. AnimationManager requests should still be posted to the main looper with true returned right away. FrameAnimationManager requests should go to mPlayerView, and ApplicationManager should return whatever onApplicationManager returns. Debug should call setDebug and return true. A CsFrame message should always update the fragment, but it should call notifyFrameUpdate with the frame's bounds only when the frame is marked as an update, and it should return true in both cases.